The billing tests open the modify-order and checkout screens directly from a hand-built order, so they never check the path a merchant actually takes. That path starts from the order list, goes into an order's detail screen, and moves on from there.

I want the tests to go through the order detail screen instead. They should confirm three things:

- After the order is changed, the detail screen shows the updated order.
- After checkout, the detail screen closes along with the billing screens.
- The paid order then shows as completed in the booked tab of the order list.

Right now `changeOrder` starts `ModifyOrderActivity` with `with(booked())`. `bill` logs in and then starts `ModifyOrderTwoActivity` the same way. `booked()` sets `payStatus` to 2 on order 3 in the fake backend and hands back a parsed `OrderDetailEntity`. Both flows therefore start in the middle. Nothing covers the detail screen's buttons, whether the detail screen reacts to what comes back from the modify screen, or whether it is closed at the end of checkout. Nothing covers how the list shows the order afterwards either. Those are the points a merchant would notice breaking.

I'll add a small helper, `detail()`. It logs in as 13800000001 and lands on `HomePageActivity`. It calls `booked()` for its side effect on the backend state, then starts `OrderDetailActivity` with the extras the order list would pass: `OrderId` "3" and `OrderStatus` "2". It waits until `tv_status` reads "支付定金成功", so the detail has loaded from the backend before anything is clicked.

I could keep feeding a prepared entity straight into the later screens, because `with()` already makes that easy. That would keep skipping the hand-off that this work is meant to cover. Clicking `tv_modify` or `tv_pay` and then picking up the started activity with `next(detail, …)` tests the real extras the detail screen builds.

In `changeOrder`, the existing backend assertions stay as they are. After them I'll return the modify screen's result to the detail screen with `deliver(detail, modify)`. I'll wait for `tv_num` to show "6", then check that `tv_room` reads "包房或大厅" and that `lv_menu` holds 2 rows. That pins down that the detail screen reloads or applies the changed order instead of keeping its stale copy. The wait has to be on the number of diners, because the refresh is probably asynchronous.

In `bill`, the chain already checks that the bill screen and `two` are finishing. I'll add that `detail` is finishing too, since the merchant shouldn't land back on a detail screen for an order that is already settled.

After the backend checks, I'll open `OrderListActivity` and switch to the booked tab with `radio_03`. I'll wait for `lv_order` to have rows, then find order 3 by clicking rows until the next started activity carries `OrderId` "3". Finally I'll render that row and assert that its `tv_status` is "已完成". I match on the started intent rather than on the row position or the text, because the list order depends on fixture data I don't want to hard-code. Each `getNextStartedActivity` call consumes the intent it returns, so every click is checked on its own.

One edge case: the search loop has no explicit upper bound. If order 3 is missing from the tab, it relies on the click or the intent lookup failing once `row` runs past the adapter. That should still surface as a test failure, but it's worth a look that the failure is clear and not a hang.

The `with()` helper may now go unused in these two tests. It probably stays for the other billing tests.